When a QQ login returns a JSON result whose ret is missing or nonzero, the login callback never fires. Callers are left waiting with no outcome. The listener should report failure in that case, the same way it already does when a required field is missing.

In LoginUIListener.onComplete, the code reads access_token and openid and invokes the callback with success only when ret is 0. The surrounding catch reports failure when a field is missing and getString throws JSONException. There is no branch for a JSON result whose ret check fails, so control falls through and nothing is called. Any caller showing a spinner or gating navigation on this callback probably hangs. The simplest fix is an else branch on the ret check that calls the callback with false and null token and id. That matches the signature the JSONException path already uses.

I am leaving the non-JSON case alone because it is outside this request. I still update the KDoc so it says missing or nonzero ret now reports failure. Tests should cover three cases: ret nonzero gives false with nulls, ret absent gives false, and ret 0 with both fields gives true exactly once.